View lookups across the app still carry redundant explicit casts, such as the ones in MyShoppingCartActivity.onInitViews and in the list adapters. That makes view setup noisy and draws IDE warnings. The lookups should read cleanly without the casts, and screens should behave exactly as before.

In onInitViews, each lookup is cast by hand, for example (Button) find(R.id.btn_submit) and (HeaderTitle) find(R.id.cvHeaderTitle). The adapters do the same with holder.getView. If find and ViewHolder.getView are generic in their return type, and I still need to confirm that in BaseActivity and ViewHolder, the compiler infers the target type from the assignment, so these casts are redundant. AutoNextTextView's (View) cast on inflate is redundant anyway. I would rather drop the casts at every call site than add @SuppressWarnings, and it makes sense to clean every file at once so the style stays consistent.

Runtime behaviour should not change. With erased generics the compiler still puts a checkcast at the call site, so a wrong id or a mismatched layout type still fails with a ClassCastException in the same place. The thing to verify is that everything compiles and that the cart screen still wires up its button, total price, list and header. There is no new logic to test.